When the rider is offline, pulling down the balance records, the insured list or the order statistics can leave the refresh header stuck open instead of closing after the failure toast. Scrolling to the end of the balance records offline should also not lose a page: the page that failed to load must be requested again on the next attempt. Otherwise rows go missing once the connection returns. These failures need to be handled and covered by tests.

These screens load their lists page by page behind a SmartRefreshLayout. The success path works, but the failure path probably does two wrong things. It shows a toast but never finishes the refresh, so the header stays in a refreshing state. For load-more, it probably bumps `page` before the request succeeds, so a failed page 2 is skipped next time. In the app, the fix is to always end the refresh or load-more in the error callback, and to advance `page` only after a page arrives. I still need to check each activity's error path, since the same pattern is probably copied across them. The shared `Screen.refreshFails` helper is the check for every list, rather than per-screen assertions. It resets toasts, calls `autoRefresh`, and idles the main looper in small steps until a toast exists and the state is `RefreshState.None`. Idling in steps matters because the header animates on the looper's clock.

The test opens the balance records first and waits until the first page of 10 rows is in. It then opens the insured and order statistics screens from `MyFragment.myfragment`'s rows through `Screen.followStarted`, and lets everything settle while the backend is still up. Only then does it stop the server. Scrolling the records to the end must produce a toast while `bills.page` stays 1, which pins down that a failed next page is not counted. Finally each screen's pull to refresh must fail cleanly. The orders and balance test files get the same offline `refreshFails` check at their ends.